Activity completed events no longer update their reporting documents. The upsert script runs as Groovy, which the Elasticsearch we use no longer provides. The end time must be added and the duration worked out again, whether the completed or the started event arrives first.

Right now the completed-event processor sends an inline script with the language SCRIPT_LANG_GROOVY. That script reads the bare `endTime` variable, appends it to `ctx._source.endTime`, and computes `duration` from the last start time. The value comes in through the script params map, keyed by FIELD_END_TIME. Groovy scripting is gone, so the update fails. I am switching the language to Painless, defined in the abstract base processor. I keep the script logic the same instead of moving the duration calculation into Java, because the upsert has to handle a completed event that arrives before the start event.

Painless does not expose params as bare variables, so every reference has to become `params.endTime`. That includes the duration subtraction, which is easy to overlook. The started processor needs the same change with `params.startTime`. Other script users in the project probably need a look too. A test should cover both arrival orders and check that endTime is appended and that duration equals the last end time minus the last start time.